The screen for binding a savings (debit) card has its server addresses hard-coded inline, seven of them: forgot pay password, verification code, plain card binding, and binding during debts-fee, prepaid, shop goods, and second-hand goods payments. Other screens do the same, with inconsistent hosts and schemes. Pointing the app at a different server means hunting through many activities, and a missed string sends one flow to the wrong backend. All endpoint addresses should live in one shared place so the server can be changed once, and every card-binding flow should keep calling the same API paths it uses today.

Right now BindSaveCardActivity builds each request with xUtils' HttpUtils and passes a complete literal URL to http.send. Seven calls do this. find_paypass, GetVifiCode, BindJJK, DebtsFeePay_BindJJK and DebtsYCJJK sit under PropertyAPI. goods_order_BindJJK sits under shop, and unused_pay_BindJJK sits under UnusedAPI. The parameters, callbacks and HTTP method are fine. Only the address is embedded where it is used. The same habit runs through the other activities, and the hosts and schemes there don't even agree with each other, which is exactly why switching servers is painful.

The fix I want is for every call site to refer to a named constant in the util package's Config class and to import that class here. The companion screens move to the same class: registration, pay-password verify and change, the idle-goods screens, and the property brief. So this activity should follow the same pattern and not invent its own. I did consider keeping a base-URL string in the activity and concatenating paths locally. That would still leave the base duplicated per screen, and it would split endpoint knowledge between Config and the activities. A helper method that builds and sends the request is more than this task needs. The goal is to centralise addresses, not to restructure the networking code.

For naming I'll group these under a COMM_BIND_CARD_ prefix so they sit next to the list, change-pass and verify-pass constants the other screens use. The four payment-context bindings get suffixes for their flow: debts, yucun for the prepaid one, goods, and unused. The plain bind is COMM_BIND_CARD_FOR_SAVING, and the forgot-password and verification-code calls get their own names. I still need to check which of these already exist in Config and add any that don't. Each one must hold the base plus the exact path segment it replaces.

The edge cases are mostly about path fidelity. The paths are case-sensitive and mixed-case: GetVifiCode, BindJJK, DebtsYCJJK. Registration calls a verification-code endpoint under a different path, so I must not reuse that constant here just because the name looks similar. The goods binding lives under shop and the unused binding under UnusedAPI, not PropertyAPI. A Config built as one base plus one API folder would quietly break those two, so the constants need to carry their folder. The goods and unused flows also read values such as price, shop_uid and unid out of App.getInstance().getMap(). That is unchanged here, but I should confirm the screens that launch this flow still populate that map before this activity runs.

Beyond this file, nothing in the callbacks or parameter handling has to move. The one requirement is that Config really defines every symbol referenced here; otherwise the build fails. I'll also look over the rest of the activity for any other inline URL I haven't accounted for, so the screen ends up fully migrated.

A test should pin down that each of the seven constants resolves to the expected full path, including the shop and UnusedAPI folders and the exact casing. Ideally it would also check that the base host comes from a single definition, so changing it once moves every endpoint together. A request-capturing check on one or two flows would confirm that the activity sends to the constant and not a stale literal, and that the POST body is unchanged.